Three bugs in the post list's view holder come from row recycling. First, a post that should not show a follow button can show one, because a stale follow button from an earlier bound row stays visible. Second, tapping the image of a single-picture post does nothing, though it should open the post like other content taps do. Third, when a follow request succeeds after the row has been rebound to another post, the wrong post's user is marked followed and the visible row's button is hidden. Following must stay correct when users scroll.

In `bind`, the follow button's visibility is set only inside the branch that handles a user. It is hidden when `user.isFollowed()` is true and shown otherwise. When that branch does not run, `followLayout` keeps whatever visibility the previous post left on this recycled holder. So I add an else that hides it. Then every bind sets the state explicitly. For the single-picture case, `showPictureView(PICTURE_TYPE)` and `loadSinglePicture` run, but `singlePictureView` gets no click listener. I attach `contentClickListener`, the listener the rest of the content area probably uses. That is simpler than a new handler and keeps the behavior the same across the content area.

The follow callback is asynchronous. Inside it, `news` is the holder's field, which by callback time may point at a different post after a rebind. So `setFollowed(true)`, the hide, and the `NewsState` user id could all target the wrong user. I capture the post at click time as a final local. The follow flag and broadcast user id go on that post. The button is hidden only if the holder still shows that same instance; I use a reference compare because a rebind swaps the object. If the holder has moved on, the next bind reads the cached followed flag and hides the button anyway.

Tests should cover three cases. A post that skips the user branch, bound into a holder that last showed a follow button, should leave it gone. Tapping a single picture should fire the content listener. A follow success after a rebind should mark the original user, broadcast that user's id, and leave the new row's button alone.